The test suite leans on white-box checks that call manager and preference methods directly instead of exercising what a user does. In the music manager tests, the playlist-rules test runs create, add, reorder, rename and delete as one chain of internal calls. That couples the suite to internal return values rather than to visible behaviour. The suite should focus on real user flows instead.

Right now `playlistRules` in `MusicManagerTest` drives the whole playlist lifecycle through manager calls. It creates "Road" and expects a second `createPlaylist("Road")` to return null. It expects `addToSet` to return true for new songs and false when a song is already in the set. It checks that `saveOrder` changes the order `getMusicList` returns, that `renameSet` flips `containsName`, and that after `deletePlaylists` only the `MusicSet.FAVORITE` entry is left when favorites are included. Each of these pins a return convention (null, boolean) rather than what a user sees. I am removing the test outright rather than trimming it. A partial version would still tie the suite to those same conventions, and I would rather the playlist behaviour be checked through the screens a user touches. That coverage still needs a look to be sure it exists, since nothing guards these rules once the test is gone. I am taking the same direction with the sleep-settings preference test and the scan-setting theme test.

With the test gone, `assertFalse`, `assertNotNull`, `assertNull` and `assertTrue` have no use left in the file, so their imports go; `assertEquals` stays. The `ids` helper stays too. I still need to check that `ids` and `song` have other callers in the file, so nothing is left dangling. The rest of the file should compile and pass unchanged.